The Volley error listeners and request classes refer to Volley types through unclear package names such as b.a.b.Response, b.a.b.VolleyError and b.a.b.p.a_2. They should use the real com.android.volley types so the handlers read clearly, match the library API, and compile against the actual Volley dependency.

DismissErrorListener implements b.a.b.Response.ErrorListener and overrides onErrorResponse(b.a.b.VolleyError). On error it only dismisses activity.progressDialog. The behaviour is fine, but the types come from an unclear b.a.b package. Other handlers are worse: OtpErrorListener, LoginErrorListener and VolleyErrorLogger implement b.a.b.p.a_2 with a method named a(b.a.b.t). That means some listeners follow Volley's naming and some do not. I want one vocabulary everywhere: import com.android.volley.Response and com.android.volley.VolleyError, implement Response.ErrorListener, and override onErrorResponse(VolleyError). I am using imports rather than fully qualified names, to match how the rest of the code reads. The dismiss behaviour stays the same.

This only holds up if every file moves at the same time, because a half-switched set of files will not compile. That covers the sibling listeners, JaapRequest and BaseLoginRequest, which need a StringRequest base with a typed Response.Listener<String>. It also covers the tests that build VolleyError, such as RankingTest and LoginTest. Call sites that pass these listeners probably need a look too. A test should check that calling onErrorResponse with a new VolleyError hides the progress dialog.